Three problems on the menu and overlay screens need fixing. With sound muted, the main menu's sound toggle in its sixth state still shows the "sound on" icon. On the pause and info screens, the home and resume corner icons react to taps well outside their edges, so a tap somewhat above an icon counts as a tap on it. Saving a new best score does not reliably replace the stored one, so the record store can keep old scores. The icon should match the sound setting, only taps on or near the icons should count, and a saved best should be the one that persists.

In the menu's case 6, the code first picks the sound icon from `menu.soundOn`, drawing `soundIcons[0]` or the muted variant. Then it draws the play, help, about and exit images, and at the end it unconditionally draws `soundIcons[0]` at the same spot, 30 pixels in from the left and bottom. The existing comment admits that this final draw covers the muted icon. The simplest fix is to make that last draw choose `soundIcons[menu.soundOn ? 0 : 1]`. The earlier conditional draw then becomes redundant but does no harm, so I keep it and reword the comment to say the chosen icon is drawn again.

The hit areas come from how `hitTest` is called in `handlePausePointer` and `handleInfoPointer`. It takes a centre and a half-extent, but these calls pass the icon's top-left corner as the centre and its full width and height as the half-extent. The box that results reaches a whole icon size beyond its top and left edges, so taps well above it still select home or resume. I could rewrite `hitTest` to accept corner and size instead. But it is probably used by other handlers that already pass centres correctly, so changing its meaning would shift them all. It is better to fix the callers: the centre becomes half the icon's width in from the left or right edge and half its height up from `screenHeight`, and the half-extents become `getWidth() / 2` and `getHeight() / 2`. The resume test keeps using the home icon's size, as the comment says. The trailing `2.0f` argument stays as it is.

Integer division by 2 loses a pixel on odd sizes, which is harmless for a tap target. The float cast on `screenHeight - height / 2` now divides in float before the int cast, which is fine.

Another screen has an `overlaps` call with the same corner-as-centre mistake for its home icon, and I'll correct it the same way so the behaviour stays consistent across screens.

For the high score, `saveHighScore` calls `RecordStore.deleteRecordStore("Egg Jumper")` while the constructor's `recordStore` is still open. Deleting an open store probably throws, and the empty catch hides that, so the old record stays and the new score is appended after it. Even if the delete succeeded, `recordStore` would point at a store that no longer exists. The fix is to close `recordStore`, delete the store, and reopen it with create set to true before adding the new score, all inside the existing try. If the close or delete fails, the catch still swallows the error. In that case the add may go to a closed handle, which is no worse than now.

Tests should check that on the pause screen a tap at the left edge about 50 pixels above the bottom does nothing. The same goes for the right edge, which should leave the state on pause. The real icon taps should still resume and go home. The info screens should ignore the same near-miss tap. The high-score test should no longer count records, because the store is now recreated. It should save a higher score, then a lower one, reopen the store, and assert that the last record is still the higher score.